The fragments build their view model lazies through several different helpers: an app-level FragmentViewModelLazies, a ViewModelLazies in viewmodels and another in extensions, and a ViewModelLazyHelper. They also store the result typed as the concrete androidx ViewModelLazy. This scatters one concern across near-identical wrappers, and it ties fields to an implementation class. I want every fragment, starting with LayersFragment, to get its view models from the standard AndroidX fragment helper and to hold them as a plain Kotlin Lazy. Behaviour of the lazies should not change.

LayersFragment currently builds two lazies through FragmentViewModelLazies.createViewModelLazy. The first is the LegendViewModel it resolves inside the factory producer, using the Legend store, extras and factory producers. The second is its own LayersViewModel, which uses a store and extras provider that share a LazyThreadSafetyMode.NONE owner lazy. The result is kept in a public final ViewModelLazy field. Some of the other fragments do the same thing through other wrappers. That duplication is the real problem, and BasemapsFragment and LayerFilterEditorFragment already call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy directly.

I'll call that AndroidX function with the same arguments: the fragment, the KClass from Reflection.getOrCreateKotlinClass, and the same store, extras and factory producers. So the owner sharing and the first-use resolution should stay the same. I'll use the fully qualified name. That avoids an import that could clash with a local name and matches the fragments that already do it. I'll type the field as kotlin.Lazy rather than ViewModelLazy because the public return type of the AndroidX function is Lazy. kotlin.Lazy is already used here for the owner lazy, so the import swap costs nothing. Then the unused FragmentViewModelLazies import goes away.

Other work: any caller that reads viewModel expecting a ViewModelLazy needs a look. Once the helper classes have no callers, they can probably be deleted, but that needs checking across the project. A test should check two things. First, getLayersViewModel returns the same instance on repeated calls and that instance lives in this fragment's own store. Second, the LegendViewModel fetched in the factory producer still comes from the store it was read from before.